The query list screens, DiagnosisActivity among them, call setCacheColorHint with a bare 0. That works, but a reader has to know that 0 means fully transparent. Each call should say its intent, a transparent cache hint that stops the list turning black while scrolling, and do it the same way on every list screen.

In DiagnosisActivity, onCreate sets up mListView with the adapter and then calls setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the behaviour is already right. The literal just hides that. One comment on another list screen spells out the purpose, which is removing the black background that shows up while the ListView scrolls. A named constant would carry that meaning at every call site without needing a comment.

Android already has Color.TRANSPARENT, and its value is exactly 0. I'll use that instead of defining a local constant, so runtime behaviour does not change. The change needs an android.graphics.Color import. The same pattern appears in many sibling activities and in a payment record screen, so I'm updating all of them together to keep them consistent. The value doesn't change, so there is no new logic to test. A quick look at scrolling on each list should confirm nothing regressed.